When track metadata takes longer than a second to arrive, the start-playback event should still be sent, just without the metadata. Today the metadata wait gives up with an error, so no start-playback event is sent at all.

Right now I collect getTrackMetaDataUseCase() with timeout(1.seconds) and then firstOrNull(). The intent is clearly to return null when nothing arrives in time. However, the timeout operator does not end the flow quietly. It throws TimeoutCancellationException. That exception is a CancellationException, so it probably slips out of the use case looking like ordinary cancellation, and the event is skipped instead of being sent without metadata.

The smallest fix is to add a catch between timeout and firstOrNull. It swallows TimeoutCancellationException and rethrows anything else. The flow then completes empty, firstOrNull yields null, and the rest of the method proceeds as it would for a flow that completes without emitting. I could replace the whole chain with withTimeoutOrNull, but keeping the existing timeout operator and filtering narrowly is the smaller change. It also keeps real upstream failures visible. One edge case: a TimeoutCancellationException thrown by the metadata flow itself would also be swallowed, and I accept that.

A test should use a metadata flow that never emits, advance virtual time past one second, and assert the event is still sent with no metadata. A second test should check that a different upstream exception still propagates.